The OTA manager for Realtek firmware updates no longer builds. The classes it depends on for the SDK context, the lifecycle scope, the Bluetooth intercept flag and the OTA listener are now used through Kotlin property access, and the progress listener may receive a null message. The manager needs to compile against these APIs again. Device OTA has to keep working as before: progress, failure and success reports, and the intercept flag raised and cleared around the update.

Right now the manager calls Java-style accessors: `ServiceSdkCommandV2.getContext()` when initialising `RtkCore` and `RtkDfu`, `getALifeScope()` to launch the OTA job, `BtHelper.setUserIntercept(...)` in three places, and `RealTelOtaManager.setOtaListener(...)`. Its `onProgress` override also declares the message as a non-null `String`. Other managers such as `ServiceSdkCommandV2`, `SosManager` and `HeartRateIntervalManager` are moving to `aLifeScope`, and `AizoLog` is now set through properties too. So these collaborators probably expose properties now, and the old call sites don't resolve. I'll switch each call to the matching property: `context`, `aLifeScope`, `BtHelper.userIntercept = ...` and `otaListener = object : OtaListener {...}`.

The `onProgress` override needs `msg: String?` so it matches what the interface presumably declares now. The message text is already dropped and only `progress` goes to `callback.onProgress`, so the null case needs no handling. Nothing else about the flow should change. The intercept flag is still raised before `BtHelper.disconnect()` and cleared only in `onError` and `otaSuccess`, both inside `runMain`. `startOta(path, 1)` is still called before the listener is attached. A check should confirm that a full OTA run reports progress, including a null message, and then success or failure. It should also confirm that `userIntercept` is true during the run and false afterwards on both paths.